The sound indicator button in the media player no longer fits the rest of the package. The package now uses the standard Volley image loader, the widget class that drives this view has a new name, the image-loading entry point is different, and Base64 images use a different asset type. The button also declares a static tag accessor that clashes with Android's own View.getTag(). The view should build again and work the same as before: it picks and loads the right volume image for either asset kind, and keeps its mute toggle.

Today SoundIndicatorView holds a SoundIndicatorWidget and imports ImageLoader from a private Volley package. In updateAsset it checks the chosen asset: a BitmapFileAsset or a Base64FileAsset goes to widget.loadImage with -1, and any other type comes back without loading. The widget class is now WidgetSoundIndicatorSet. Its loading method is getImageResources, which WidgetClickable already calls for both BitmapFileAsset and BitmapDataAsset, and it imports com.android.volley's ImageLoader. So this view no longer matches its widget on any of these points. I need to change the field type, the parameter types of setWidget and setSoundIndicatorWidget, the ImageLoader import, and the two dispatch branches. The second branch now tests BitmapDataAsset. The rule that other asset types load nothing stays as it is, and so does the -1 state argument.

The static getTag() is a separate problem. SoundIndicatorView extends ImageButton, which inherits the instance method getTag() from View, and a static method with the same signature cannot hide an instance method. I am renaming it getLogTag rather than changing what it returns, because the value should stay the same: it still returns TAG. Anything that calls the old static name needs a look and an update.

The mute behaviour in setWidget and setSoundIndicatorWidget does not change. That includes the saved-before-mute level that starts at 0, so a click while already silent before any mute still keeps the volume at 0. A test should check that updateAsset sends a BitmapFileAsset and a BitmapDataAsset to getImageResources with -1, that any other asset is returned without a load call, and that getLogTag returns TAG.